In 发货 (ship) for warehouse orders, once one order has been shipped to another address, the order left in the list can show the shipped order's weight, even when it has not been weighed yet. A row for an unweighed order should show no weight, so users do not take a stale number for real data.

The ship-to-another-address test already checks that the order left in the list does not inherit the shipped order's checked state. That suggests the list's rows get reused or rebound after shipping. The weight field probably has the same stale-state problem. The row binding most likely writes product_weight only when the order has a weight. So when a row that showed order 3 is rebound to order 4, which has an empty weight, the old text stays. I want the binding to always write the weight field, and to write an empty string when there is none, rather than skip it. Skipping leaves the reused view's earlier content in place. I still need to look at how the adapter handles a missing versus an empty weight.

To reproduce this, the test marks order 4 in the fake server's orders table with an empty weight, meaning not weighed yet. It then ships order 3 and asserts that the "陶瓷餐具套装" row's product_weight text is exactly empty. This sits next to the existing unchecked assertion. It needs an extra TextView import.